When I block another user from the action sheet on one of their posts in a post's detail page, the page closes without clearly telling me what happened. I want a confirmation toast that says the author is blocked and names the kind of post that gets hidden, for example "You blocked this user; their regular posts are hidden." The backend should record the block. A user then knows what the block did and what to expect in their feeds.

The detail fragment binds a SocialFeed in bindFeed. Blocking through the more menu's linearLayoutBlockUser ends with the activity finishing. The message should name the post's type the way the backend names it (regular, quiz, ...). The simplest reliable source is the enum that item.getPostType() returns, serialized with Gson so any serialized-name mapping applies, with the surrounding quotes trimmed. I store that in a postType field during bindFeed so the block path can build the toast text from it. Using the enum's Kotlin name would probably give the wrong case or wording.

The test signs in as user 7 and opens the first post of the "xbox" channel, whose author is probably user 8. It taps the more icon on the first row and then the block row in the UserPostActionBottomSheetDialogFragment, and waits for the activity to finish. It then checks the latest toast text exactly and checks that backend.server.blocked(7) contains 8. One catch is that SocialCache holds the block for the whole run. Later tests expect this author's post to show, so the test clears the cache right after the activity finishes. It also needs the SocialCache and ShadowToast imports.